When a configuration or language file is saved in a non-UTF-8 encoding (for example ISO-8859-1) and the plugin reloads, the settings and messages already loaded get wiped, yet the reload still reports success. A bad file should leave the previous state intact and tell the admin the reload failed.

Right now `Config.load` clears routes, fallbacks, kick servers, language messages and the other maps first, and only then calls `Files.readAllLines`. That call decodes as UTF-8 and throws on ISO-8859-1 bytes like "á". The catch only prints the stack trace, so the maps stay half-cleared and the getters fall back to their defaults. The reload commands also always send the success message. I could decode leniently or try another charset, but that would quietly load garbled text. I'd rather fail loudly and keep the old data. So I'll read the config lines before any clearing. For the language file, I'll read its lines (or an empty list if it doesn't exist) before clearing `langMessages`.

`load` will return a boolean. Both the Velocity and Bungee reload handlers pick a new reload-failed message on false, so I need a getter for it and a default line in the generated en.yml. One caveat: if config.yml parses but the language file then fails, the new config is kept while the old messages stay. The test should rewrite cs.yml in ISO-8859-1, reload, and check that the earlier Czech no-permission text is still returned.